The setter methods on the RespuestaErroneaDocument interface and its nested RespuestaErronea element use generic parameter names such as paramString and paramXmlString. In IDE hints and generated docs these say nothing about what each argument holds. The parameters should instead be named after the element they set, matching the sibling ExceptionDocument and LiteralErrorDocument interfaces. Signatures and behaviour must stay the same.

Today the setters setRespuestaErronea, setCodigoError, xsetCodigoError, setLiteralError, xsetLiteralError, setException and xsetException take parameters named only after their type: paramRespuestaErronea, paramString, paramXmlString. The String and XmlString setter pairs all share the same two names, so a caller reading a signature cannot tell which field it fills. I am giving each parameter the lower-cased element name it writes (respuestaerronea, codigoerror, literalerror, exception). I use the same name for both the String and XmlString variants of a field. This matches the style I am applying to ExceptionDocument and LiteralErrorDocument at the same time, so the related interfaces read alike. I don't add javadoc @param tags or change types; keeping the scope to names keeps the interfaces uniform and easy to review.

Parameter names are not part of a Java method's binary or source contract. Implementing classes and callers compile unchanged, and implementations that keep their own parameter names are still valid. No behaviour changes, so there is nothing new for a test to pin. The main check is that the project still compiles. I should also probably look through the remaining generated document interfaces for leftover paramX names so the naming stays consistent.